Shared helpers such as the analytics reporter and the logger are currently imported from several different packages across the face and will modules, depending on which file you open. Fields and methods on the will fragment and the audio player also go by inconsistent names. This makes the code hard to navigate, and it risks two copies of the same helper drifting apart. The goal is for every file, including the listener that runs when the drop animation ends, to use one agreed location and one agreed set of names. Playback, recording and reporting behaviour must stay exactly the same.

When the drop animation ends, this listener takes one of two paths. On the reading path, it computes a timeout of 1000 times the length of `willText` divided by `speechRate`, plus `nodLimit`. It logs that value, starts the answer recording with the timeout and `false`, and starts the text scroll. On the audio path, it builds an `AudioPlayerErrorCallback` and checks whether the `AudioPlayer` already holds a `MediaPlayer`. If it does, it stops that player when it is playing and releases it. It then creates a new player, attaches the error and completion listeners, sets the stream type only when `streamType >= 0`, and turns looping off. Next it writes the audio bytes to a file, hands the file descriptor to `setDataSource`, closes the stream, and prepares the player. It stores `getDuration()` in the fragment's `audioDuration` and starts playback, recording the first failing step in `errorStep`.

Nothing in that flow is broken. The problem is the names it depends on. It imports `Analytics` and `AppLogger` from `app.common`. Sibling classes reach the same helpers through `facesdk.core.base`, `facesdk.util.log`, `sdk.service.common` and `sdk.tools.log`. The consolidation settles on `sdk.core.util.Analytics` and `sdk.base.log.AppLogger`, so this file has to point there too. The player field is also being renamed. The fragment's answer-recording entry point now goes by `startAudioRecord`, in line with the other renames such as `startAnswerCountdown`, `playingIcon` and `recordController`. So `startAnswerRecord` and every `audioInfoPlayer` reference here have to follow.

I am doing this as a straight rename, not by leaving forwarding classes in the old packages. Java has no type alias, so a shim would mean a second class with the same simple name. That is exactly the ambiguity this cleanup is meant to remove. The field access on `player` stays direct, as it is today. Wrapping it in accessors would be a separate change and would touch `PlayErrorListener` and `PlayCompletionListener` as well.

I am leaving the log strings alone, including "audioInfoPlayer already exist!" and the `WbAudioPlayer` and `FaceWillFragment` tags. Changing message text would break anyone searching logs, and it has nothing to do with the rename. The control flow also stays as it is. If stop or release throws, the exception is only printed, and a new player is still assigned to the field afterwards. The data-source, prepare and start failures still go through `errorStep` and `errorDesc` in the same order.

Other call sites need checking. The logger in its new home must still offer `debug`, `info` and `warn` with a tag and a message, because this file uses those forms. Some other files call `d` and `i`, so it probably offers both, but I still need to confirm it. `AudioPlayer` must expose `mediaPlayer` as a public, mutable field, since this listener assigns it. The fragment has to expose `startAudioRecord(long, boolean)`. Every remaining reference to `audioInfoPlayer` and `startAnswerRecord` in the project needs finding, because stale names will fail at compile time.

Compilation is the main check. Beyond that, a test should confirm three things. First, an existing player that is playing gets stopped and released before a new one replaces it. Second, the stream type is applied only for non-negative values. Third, the prepared duration lands in `audioDuration`. On the reading path, a test should confirm that the computed timeout reaches `startAudioRecord` with `false`.